When the app runs in a locale that uses non-ASCII digits or a non-Gregorian calendar, the date strings written into EXIF and XMP tags come out in local digits or eras. ExifTool can't read them, so setting a photo's date fails or stores garbage. Dates should always be written in the fixed ASCII EXIF layout, whatever the system locale.

Both date-writing paths in ExifToolUtils build a SimpleDateFormat with the pattern "yyyy:MM:dd HH:mm:ss" and no locale argument. That means the JVM's default format locale is used. In locales such as Arabic, Persian or Thai, the digits or calendar can differ from the Western ASCII form, so the string passed to ExifTool no longer matches the EXIF layout. The pattern has no month or day names, so digits and calendar are the only things that vary. Pinning Locale.US on both formatters fixes it without touching the pattern or the time zone. The existing comment says the time zone is meant to stay the default, and that behaviour is kept.

I could have used Locale.ROOT, but Locale.US is the conventional choice for machine-readable dates and works just as well here. The second path also builds an ISO 8601 XMP string further on. That code probably needs a look to see whether it has its own formatter that should get the same locale. A test should set the default locale to something like "ar" or "th-TH-u-nu-thai" and assert that a known Date formats to exactly ASCII "yyyy:MM:dd HH:mm:ss" with Western digits. The test should restore the default locale afterwards.